Each time a user submits a comment from the comment dialog on the movie details screen, another observer is added to the add-comment result. Repeated submissions or dialogs then handle one result several times, with stale dialogs reacting. There should be exactly one active observer per activity.

Today the click listener calls addComment on movieDetailViewModel when editText.getText() is non-null, which includes empty text. It then attaches a fresh DialogResultObserver to addCommentLiveData, bound to movieDetailsActivity and the current dialog. Nothing ever detaches earlier observers, and they stay alive as long as the activity does. So after several clicks, or after opening the dialog more than once, every new value reaches every observer. Each one acts on its own dialog, which is probably already dismissed.

The fix is to call removeObservers(movieDetailsActivity) on addCommentLiveData just before observing. That clears the activity's earlier observers and leaves only the one for the current dialog. A side effect is that any other observer this activity has on the same LiveData is also removed, so I still need to check whether the activity observes addCommentLiveData anywhere else. A test should send two comments and check that the result is delivered only once, to the latest dialog.